The SDK dictionary management screen still reads and writes the user's saved dictionary list through the old settings singleton, and it gets its timestamp from the old time helper. Both are being retired across the project in favour of a single preference store and a clearer time accessor. Until this screen is moved over, it will stop building and could drift from the list that other screens use. After the move, adding or removing a dictionary here should behave exactly as it does now. The "#"-joined list should still persist correctly, and the search request parameters should be unchanged.

Today, tapping an entry in the management list reads the saved set from SettingsManager.getInstance().getMyDictionaries(). This is a string of package names joined by "#". If the item is downloaded, the code splits that string, rebuilds it without the item and writes it back with setMyDictionaries. It then marks the item not downloaded and moves it into the other group. If the item is not downloaded, the code appends the item's getThumbUrl() value, or uses it alone when the saved string is empty, and writes that back. Separately, the search request builds its random value from String.valueOf(TimeUtil.now()). That same string goes into the token and is sent alongside it.

The settings and time helpers are being replaced throughout the project. So I switch this class to PreferenceStore.getInstance() with getSdkDictionarySet and setSdkDictionarySet, and to TimeUtil.getCurrentTimeMillis(). I am not going to add a local wrapper or keep a shim around SettingsManager. Other screens are moving to the same store, and one access path keeps every reader of the dictionary set consistent. The split, join and empty-string handling stays exactly as it is. Only the accessor calls and the import change. I still need to check that the new store persists under the same key as the old getter, or that it migrates the old value. Otherwise users who upgrade would lose their saved dictionaries. I also need to check that the new time method returns the same millisecond value, so the random string keeps the same form.

A test should cover several cases. Adding an entry to an empty set stores just that name with no leading "#". Adding to a non-empty set appends it after a "#". Removing an entry drops only that name and leaves the others in order. Each toggle also needs a read back through the new store to confirm it persisted. For the request, the random value placed in the values and the one fed into the token must come from a single call, so they match.